Several job tests each carry their own private copy of the same helper. It finds the position of the first collected text that contains a given fragment. The copies are identical except for what they return when nothing matches: -1 in some, Integer.MAX_VALUE in another. I want one shared helper in the test examples support that every test uses. Each call should keep its current miss behaviour, so no assertion changes meaning.

In SymptomJobsTest, a private static indexOf walks the texts list. It returns the index of the first entry whose text contains the part, or -1 if none does. ComplaintJobsTest has the same method with the same -1. EcuJobsTest has the same loop but returns Integer.MAX_VALUE. Because of that difference I can't merge them into one helper with a single fixed fallback. The miss value matters to the assertions. The "crankshaft" check compares against -1 directly. The ordering checks in EcuJobsTest fall back to MAX_VALUE, so a missing first label can't make a "less than" comparison pass by accident.

So the shared helper in Examples takes the miss value as a third argument. Each caller passes the value it used before: -1 in SymptomJobsTest and ComplaintJobsTest, Integer.MAX_VALUE in EcuJobsTest. Then I delete the three private copies. The loop keeps the first-match-by-contains semantics. No new test is needed. The existing ordering and absence assertions should still pass unchanged, which pins down that the behaviour is preserved.